The "next run" label (minutes, hours or days from now, or "到点在排") and the small helper that reads a string field from a JSON object are private to the recurring-jobs screen. A new tasks screen needs the same next-run wording. The wording should live in one shared place so both screens always describe a job's next run the same way, with no drift between copies.

Today nextRunLabel is a private function in the file that holds RecurringScreen. It takes a non-null JsonElement, and the caller passes 0 when the key is absent. Any non-numeric value, including JSON null, gives "—", and so does zero or a negative value. A time in the past gives "到点在排". A wait under an hour shows the whole minutes plus one, and hours and days round down. strOf is private there too. Copying these into the new tasks file would let the rounding rules drift, so I move the formatter there as internal and delete the private copies here. I also widen the parameter to JsonElement?, so a caller can pass o["key"] directly and a missing key falls through the safe cast to "—". I keep the body identical.

RecurringScreen must still resolve both names. If its package differs from the tasks package, it needs an import. I still need to confirm where strOf ends up and that every caller here can reach it. A test should pin the boundaries: a Kotlin null and a JSON null give "—", zero and negative values give "—", a past time gives "到点在排", 59 s gives "1 分钟后", 3599 s gives "60 分钟后", 7199 s gives "1 小时后", and 172799 s gives "1 天后". Offsets should sit clear of the second boundary, because the clock moves while the test runs.